PreferencesMessage refers to its sub-message field types and schema helpers by unclear short names such as cr2, kv2, sn2, m13 and fs2. That makes the message structure hard to follow. Readers need descriptive type names that show what each field and helper is, with no change in behaviour.

Today PreferencesMessage holds an int, zbd, and four message-typed fields. One is typed cr2, two share kv2, and one is sn2. Its dynamic method returns an m13 for case 2 and an fs2 for case 4. None of those names says what the object is. The same kind of cleanup is happening across sibling message classes, such as SettingsMessage and ProtoItemMessage, where m13 becomes MessageInfo. So I rename consistently here too. m13 becomes MessageInfo, fs2 becomes LiteMessageBuilder, and the field types become PreferencesDetailMessage, PreferencesFieldMessage for both kv2 fields, and PreferencesNestedMessage.

Field names stay exactly as they are, because the comment notes they are resolved reflectively by the message schema. Renaming zbd through zbh could break that lookup. Only the declared types change, and p03 stays as the base class. The renamed classes themselves, and every other reference to the old names, still need updating elsewhere. A test should build PreferencesMessage through the dynamic method and confirm that the builder, the default instance and the message info still resolve.